The script definition class stores four counts read from the script footer under names that say nothing about what they hold: sizeX, sizeY, depth and flags. They are really the number of int locals, the number of string locals, the number of int arguments and the number of string arguments. The executor sizes its local arrays and copies call arguments using these fields. Because the names look like geometry and bit flags, that code is hard to follow and easy to misuse. The fields should carry names that describe their meaning, with no change in behaviour.

Right now ObjectDefinition's two decode paths read four unsigned shorts from the footer, after the count. They store them, in order, into sizeX, sizeY, depth and flags, each scaled by its own multiplier constant. ViewConfig has a third copy of the same footer read. ScriptExecutor uses sizeX and sizeY to size the int and string local arrays. On a call, it uses the callee's depth and flags as loop bounds, copying that many ints and strings off the top of the stacks into the callee's locals. So the real meanings are int local count, string local count, int argument count and string argument count. The executor's own comments already say as much. The current names only mislead.

I'll rename the fields to intLocalCount, stringLocalCount, intArgumentCount and stringArgumentCount. Each keeps its position in the read order and its multiplier, so storage and decoding are untouched. I considered adding accessor methods that undo the multipliers. But every reader multiplies by a matching constant inline, so accessors would be a larger change. The constants would also need checking at every call site. A straight rename keeps the stored values bit-identical. flags currently has an explicit initialiser of 0, and the renamed field should keep it. The other three have none.

The rename has to reach every reference. That means both decode methods in ObjectDefinition, the duplicate decoder in ViewConfig, and the two local-array allocations and argument-copy loops in ScriptExecutor. It also covers the comment there that names callee.depth. Anything else touching these fields probably needs a project-wide search, because a missed reference simply won't compile. That at least makes omissions visible.

The test for this should pin down the decoded values under the new names. The main script should report three int locals and two string locals, and callee script 2 should report one int argument, each read through the same multiplier constants as before. The round trip through decodeFromBytes should give the same intLocalCount, stringLocalCount and intArgumentCount as the cached definition. The existing assertions then carry over with only the field names changed, which also shows the behaviour is unchanged.